There are three near-identical app center grid adapters: the portal one, the OA/教务 one, and the 新教务 one. Each keeps its own copy of the name and icon lists and the inflation logic. They should share one implementation so fixes land in every place. The 新教务 grid must keep its own cell layout.

The portal AppAdapter keeps parallel appNames and appImages lists. Its getView always inflates R.layout.adapter_appcenter_grid and fills iv_appicon and tv_appname. It also handles the unread mail count. The OA adapter and NewJwAppAdapter each duplicate the list handling, getCount, getItem and getItemId, and a getView that differs only in the layout resource. The 新教务 one inflates adapter_new_jw_appcenter_grid. I want both to extend the portal adapter. The only thing that really varies is the cell layout, so I'm adding a protected itemLayout field that defaults to the current grid layout. getView will read that field, and a subclass sets it in its constructor.

I'm choosing a field over an overridable method because it is the smallest hook. Subclasses assign it after super(), and it is read at getView time, so ordering isn't a problem. One point needs a look: the portal getView ignores convertView and inflates with a null parent. The subclasses used parent and false and reused views. After the refactor they inherit the portal behaviour, including any mail-count logic. So I should check whether the per-position unread-mail branch can trigger for OA or 新教务 items, and whether type 0 is correct for NewJwAppAdapter. Tests should check that each adapter inflates its expected layout and still shows the right names and icons.